The `request` helper in `MyHttpUtils` has a misspelled parameter, `josnData`, which appears in its Javadoc, its signature and its log line. Its locals are also named tersely (`rp`, `e1`). This makes the method harder to read and search. Rename these identifiers so the method reads clearly. Callers and runtime behaviour must stay exactly the same.

Today `request(String url, String josnData, RequestCallBack<String> callBack)` builds a `RequestParams` called `rp` and sets a JSON content-type header on it. It tries to set a UTF-8 `StringEntity` body and catches `UnsupportedEncodingException` as `e1`, only printing it. It then sends a POST through a new `HttpUtils` and logs the URL and the body length. The typo `josnData` appears in the doc comment, the parameter, the body construction and the length log. The names `rp` and `e1` are just cryptic, and `e1` also suggests an `e` that does not exist. I'll rename to `jsonData`, `params` and `e`, and fix the Javadoc wording to match.

Parameter and local names are not part of the Java call contract, so callers need no updates. I still want to check that nothing inside the anonymous `RequestCallBack` refers to `rp` or `josnData`, and that the new name `params` does not shadow anything there. I'm deliberately leaving the rest alone. That covers the "Reuqest" typo in the log text, the separate `new HttpUtils()` instead of the static `ht`, and the leading space in the header value, because changing any of them could alter output or behaviour. The null-safe length log also stays as it is. No new test is really needed; compiling and existing behaviour cover it.